The play screen no longer builds against the current marquee, visualizer and music-library modules. The activity still uses the old marquee configuration builder and its setter names, takes the visualizer config from a package it has left, and formats the progress-time label through a time helper it can no longer rely on. Bring the screen in line with those APIs so the project compiles again. Users should see no change: the marquee should look and behave as before, and the elapsed-time label should show the same text while dragging the seek bar and during playback.

Right now the activity sets up its marquee in one block. It reads `key_marquee_state` from preferences, takes two colours (`gray_alpha` and `filter_seekBar_bg`) and feeds a chain of setters on `MarqueeConfig.Builder`: full-screen off, sound and thumb icons, progress and progress-background colours, seek bar, switch and colour-picker visibility, a switch colour, a theme selector picked by `colorPosition`, and three hex colours. It also formats the progress label in two places with `TimeUtils.formatTime`, and it imports `VisualizerConfig` from `com.fenvaro.visualizerlib.a`. The libraries have moved on. The marquee builder now lives under a different class with different setter names, `VisualizerConfig` sits in a `manager` package, and time formatting is reached through `com.fenvaro.musiclib.util.AppConfig`. So the file no longer compiles.

The fix is to follow the libraries, not to put back the old names with shims. I switch the import and builder to `MarqueeSettings.Builder` and map each old call to its counterpart. `setFullScreen(false)` becomes `setDefaultMode(false)`. The progress colour (`colorOff`) goes to `setSeekBarColor` and the progress background (`colorOn`) to `setNormalColor`. Seek-bar visibility becomes `setSeekBarVisible(true)`, the switch becomes `setSoundVisible(true)`, the switch colour becomes `setThumbColor(colorOff)`, the colour picker becomes `setThemeEnabled(true)`, and the theme selector goes through `setThemeColor`. The icon setters and the three hex colour setters keep their names, so those lines stay as they are. The mapping follows meaning, not spelling. `setSoundVisible` for the old switch and `setThumbColor` for the switch colour are my best reading, and I still need to confirm them against the marquee module's builder so the on/off colours don't end up swapped.

A thin wrapper that keeps the old names would limit the churn here. But it would hide a second naming scheme inside this app, and the surrounding classes are already moving to the new names. `PlayCoverUpdater` reads `activity.mediaService`, the ad and cover callbacks now use `Logger`, and the playlist dialog uses the renamed operating callbacks. Keeping one file on the old vocabulary would be the odd one out.

For time formatting, both call sites keep the same argument: milliseconds divided by 1000 with integer division, so 83500 still gives 83, as the existing comment says. The trailing space after the formatted text stays too. I probably need to check that `AppConfig.formatTime` produces the same string shape as the old helper did. If its padding or separator differs, the label will shift even though the code compiles. Once the last user of `TimeUtils` goes, its import goes with it.

The `colorPosition` index into `ThemeResources.themeSelectors` carries the same bounds requirement as before. Only the setter that receives the value changes, so the comment above it still holds. `Logger` is already imported here and needs no change. The visualizer change is only an import path, so the uses of `VisualizerConfig` further down should compile unchanged, though I will check them anyway. The related edits elsewhere belong to the same migration: `checkPermissions` becoming protected in `MusicLibraryActivity`, and the visualizer-side `PermissionUtils` import moving to musiclib.

For tests, the main one is that the activity builds and launches. Beyond that, I want a check that the settings object ends up with the same seek-bar, normal and thumb colours and the same visibility flags as the old config did, since swapped colours would be the most likely quiet regression. I also want a check that the progress label for a given millisecond position, 83500 for example, reads the same as before, both after a seek and on the one-second refresh.